The UI-thread result callbacks still post their onUiSuccess/onUiFailed calls through the old CenterManager singleton and its UI handler. The SDK now runs on the new RTC engine, so these callbacks should reach the main thread through that engine, leaving CenterManager out of the path.

Right now RongRTCResultUICallBack implements onSuccess and onFailed by taking CenterManager.getInstance().getUiHandler() and posting a Runnable, and that Runnable calls onUiSuccess or onUiFailed(errorCode). The new engine, RTCEngineImpl, is the object that holds the state machine and the threads, so the rule for reaching the UI thread should live there. I will keep the Runnables exactly as they are and send them through RTCEngineImpl.getInstance().postUIThread. I would rather use that method than pull a raw Handler out of the engine, because then the callbacks do not care how the engine decides where the UI thread is.

The same swap is needed in RongRTCDataUIResultCallBack, SnifferUIListener and BuildInfo, which reads the Context from the engine now. Other files probably still use CenterManager and need a look too. Delivery stays asynchronous, so the callback arrives after onSuccess or onFailed has returned. A test should check that onUiSuccess and onUiFailed still run on the main looper and that the error code is passed through unchanged.